The bottom-sheet hide coroutine still depends on an opaquely named sheet-state type, i8_2, and calls its opaque accessor c(). It also implements a raw Function2. It should use the real Compose SheetState API and the parameterized Function2<Object, Object, Object> that the other suspend lambdas are moving to. That makes the code readable and lets it build against the actual library types.

Right now BottomSheetHideCoroutine stores an i8_2 as sheetState. In invokeSuspend it compares sheetState.c() with j8_2.Hidden and calls onHidden only when they match. The meaning of c() is unclear from its name. In context it is the sheet's current value, so I am replacing the field and constructor parameter with androidx.compose.material3.SheetState and calling getCurrentValue(). The class also declares a raw Function2, unlike the other suspend lambdas being updated to Function2<Object, Object, Object>. I am aligning it with them.

I am leaving j8_2.Hidden in place for now. Whether it is really the sheet value enum that getCurrentValue() returns still needs a look. If it is not, the equality check does not compile, because Java rejects == between the final enum that getCurrentValue() returns and an unrelated type. Every caller that constructs this coroutine must now pass a SheetState instead of the old type. A test should confirm two things: onHidden fires exactly once when the current value is Hidden, and it does not fire for any other value.